Two races in the mail list appear while the list is still reading message previews in the background. If the user pulls to load more before the first page's previews finish, the page and the previews get mixed up. If a draft is tapped before its body is read, the editor opens without the body. Loading more and tapping a draft should work at any moment, and tests should reproduce both timings reliably.

The MailListModel parser used to share one mEmails list across loads and cleared it when a new page came in. A second page starting while the first page's parser was running therefore emptied the list under that parser. A draft tapped too early was opened with a null body. Other files fix these problems. The shared base class MailTest has to let tests freeze the preview reading at the exact moment that matters. The previews run on RxJava's io scheduler, so I want a helper that swaps that scheduler through RxJavaPlugins.setIoSchedulerHandler. Each task gets its own thread, which waits on a CountDownLatch and runs the task only after the test counts the latch down.

I prefer this to sleeps or polling. It makes the window deterministic: rows appear while bodies stay unread, then the gate opens. An @After hook resets the handler to null so later tests get the normal io scheduler. Tests should pin two things. After more pages load with the previews held, every row's content still arrives. A draft tapped before its body is read still opens the editor once the body arrives.